Requests sent through the app's shared OkGo/OkHttp client currently get only logging and the 60-second read and write timeouts. Nothing app-specific is applied to every call. Every request and response should pass through the app's own common handling, so behaviour stays consistent without editing each call site.

Right now BaseApp builds one OkHttpClient.Builder, adds an HttpLoggingInterceptor tagged "OkGo", and sets the read and write timeouts to 60000 ms. Every call, including those from OkUtil.postRequest, goes through that client. So the client is the one choke point where handling can cover all requests. Doing it per call, in OkUtil or in JsonCallback, would miss any request that doesn't go through those paths and would repeat code at each call site.

My plan is to register MyInterceptor as a second application interceptor, right after the logging one. Application interceptors run in the order they are added. That means the logger probably sees the outgoing request before MyInterceptor touches it, and sees the response after MyInterceptor has handled it. I still need to check that this ordering fits what the interceptor actually does.

The timeouts and the logging setup stay as they are. A test should send a request through the configured client and confirm it reaches the interceptor once. It should also confirm the existing timeout values still apply.